AbilityAction no longer compiles against the current domain and screen code. The board type, the move accessors and the GameScreen methods it calls have been renamed or reshaped elsewhere, so the action that replays a pending move (a detective step, a rotation, an exchange or an alibi) breaks the build. It needs to use the current board lookup, the current move fields and the current screen entry points. Replaying a move queued by the computer or from a stored move must keep working exactly as before.

Today AbilityAction takes the action name from screen.pendingMove.getAction().getName() and gets a GameBoard from Game2. It then switches on the action. For HOLMES, WATSON, TOBY and JOKER it calls applyDetectiveMove with the detective and the step count. For ROTATION it looks up the street at the first position and calls applyRotation with the orientation. For EXCHANGE it looks up two streets by first and second position. For ALIBI it calls applyAlibi. The surrounding code has moved on. The board type is now Board, and GameScreen now holds pendingAction as the domain ActionCard and pendingItem as an Orientation. The apply* helpers are probably gone or renamed, which is why this class no longer builds.

I will keep the switch as it is and only rebind each call to the current API. The action name now comes from the move's card through getCard().getActiveAction(). Streets are found with board.findStreet on getTile() and getSecondTile(). The detective case passes getItem() and getCount(), and the rotation case passes getClue() as the orientation. The screen methods become playComputedDetectiveMove, playComputedRotation, playComputedExchange and, for the alibi, playComputedAction. I could restructure the dispatch, but matching the new names keeps the behaviour identical, and the other callers are being migrated the same way.

I still need to check that findStreet accepts what getTile() returns. I also need to confirm that getClue() is really the rotation target and not a leftover name. A test should queue a move of each kind, run act, and check that the right screen method gets the right street, detective, count or orientation. It should also check that the default branch still behaves as before.